The filters mapper no longer compiles against the current REST and domain models. Several fields it reads and writes have been renamed. These include the applied filter ids and custom extras, the applied price bounds, and the fields of the domain applied filter. The snapshot's applied-filter collection is also now exposed as a read-only list, so the mapper cannot add to it the way it does today. I want the mapper brought in line with these models with no change in behaviour. Applied, custom and price filters must still reach the snapshot exactly as before.

Right now the mapper fills a FiltersSnapshot from a REST AppliedFilters. If the id list is empty, it returns early. If there are no extras, each id becomes an AppliedFilter with an empty value. Otherwise only the extras are mapped and the ids are ignored. Custom filters come from customFiltersExtra and are appended when non-empty. For price, it finds the PRICE group filter whose float min and max both equal the applied range. It then copies each bound onto the snapshot only when hasMinPrice or hasMaxPrice says that bound is set.

The cause is purely a model change. The REST AppliedFilters now calls its fields filters and customRange, and the price message uses minPrice and maxPrice. The domain AppliedFilter takes baseObjectId and name. This matches the wider move to baseObjectId seen in the other mappers, such as FilterGroup, SkuComponent and ProductLocation. The applied-filter collection on the snapshot is probably now typed as List rather than MutableList, which is why += on it no longer compiles.

I could make the snapshot property mutable again, or rebuild the list with + and reassign it. Changing the snapshot's declared type reaches beyond this file, and whether the property is reassignable still needs a look. So I'm choosing a narrow fix: cast to MutableList<AppliedFilter> and append in place. That only works if the list behind it really is mutable at runtime. If the snapshot is initialised with emptyList() or listOf(), the append fails. I still need to confirm how FiltersSnapshot builds that list.

I'm keeping the control flow the same on purpose. Emptiness is still checked on the id list alone, so extras without ids still produce nothing. When extras exist they still replace the ids, and the 0 fallback for an unmatched price filter stays. Tests should cover four cases. First, ids with no extras give entries with an empty name. Second, extras win over ids. Third, empty ids give no entries even when extras are present. Fourth, custom range entries are appended after the regular ones. For price, tests should check that an exact float match picks the predefined filter and that an open-ended range leaves the other bound at its default. At least one test should build the snapshot the way production does, so the cast itself gets exercised.